In Direct Transactions, when I save a record with a sales line and then select it again, the sales line no longer appears in the non-expense lines table. Approving a record that has no actual received date fails instead of going ahead, and a failed return gives no feedback. Saved lines should reappear, approval should tolerate a missing date, and a failed return should say so.

When a record is selected, the loading code splits its lines. Items whose item group code is "EXPENSE" go to expenseList. Every other line goes to nonExpenseList only if tempList contains its item group code. tempList probably holds category codes such as "POS", not item group codes, so a sales item in group F2SALES under category POS is silently dropped. The fix is to test the item group's category code through getCategoryCode().getCategoryCode(), which matches what the list seems to hold. I'd rather change that lookup than fill tempList with group codes, since categories are the stable grouping and new item groups would otherwise need adding. The test should save a record with one sales item in a fresh item group under POS, find it by its receipt number, and check that nonExpenseTable has exactly one row with the item's description.

Two smaller gaps sit nearby. approveButtonActionPerformed calls before and after on getActualReceivedDate() without a null check, so a record with no actual received date throws. I'll guard both checks so a null date skips the old- and future-date checks instead of blocking approval. In the return handler, the catch rolls back silently. Showing "Can't return transaction" after the rollback tells the user it failed, and updateButtonState still runs afterwards.